In the HTTP server tests, each test that expects the server to close the connection repeats the same check that the reply head says "Connection: close" and then checks for the close. I want that pairing kept in one place, so a test cannot check one without the other.

Right now `assertClosed` takes only the socket. It reads from the socket's input stream until end of stream to confirm the server really hung up. Every caller, such as the HTTP/1.0 GET test and the 400 Bad Request test, first asserts separately that `r.head` contains "\nConnection: close\n". That is duplicated. It also means a new caller could confirm the socket closes without checking that the server announced it, or check the announcement without confirming the close.

I'll give `assertClosed` the `Reply` as a second parameter and move the header assertion into it. It will still use `aReply.head` as the failure message, so the failure output stays the same. I'll add a short doc comment saying that the reply announces the close and the socket actually closes. Then both callers drop their separate `assertTrue` and pass `r`. Any other callers of `assertClosed` in this class need the same update, or the file won't compile. The tests' behaviour doesn't change; this only tightens the helper.